The response handler still reaches into the result dialog by casting its `t` field to `f.f_2` every time it makes a success, error or message dialog cancelable. That type is unclear, and the project is moving its screens and dialogs onto the standard androidx AppCompat classes. These casts tie the handler to the old type, so the move cannot finish. I want the handler to use the dialog's own type directly and keep every existing result dialog cancelable exactly as it is now.

In the response handler, each branch that builds a result dialog follows the same steps. It sets the message with `o`, a colour with `m`, an icon with `n`, then calls `((f.f_2) resultDialog.t).setCancelable(true)`, then sets the button text with `w` and its colour with `y`, and shows the dialog with `x`. The branches are the success and error paths, the outer error path, and the two fallbacks that use `dialogBox` with a message or the raw response. The cast to `f.f_2` exists only because the declared type of `t` is probably wider than the dialog, or is the old in-house type. Either way, every call site depends on a class we are phasing out, alongside the activities that go from `f.i_2` to `AppCompatActivity`.

Once the dialog helper declares `t` with a type that exposes `setCancelable` itself, probably an AppCompat dialog, the casts become redundant, and they would break when `f.f_2` goes away. I'll call `t.setCancelable(true)` directly. I could add a wrapper method on the dialog helper instead. That would hide `t`, but it would add API surface for a single boolean, and `ResponseHandler2` needs the same fix. Dropping the cast is the smallest change that matches what the other call sites will do. Behaviour should not move: the same `true` argument goes in at the same point in each builder sequence, before `w`, `y` and `x`.

What else has to change: the field declaration in the dialog helper class needs to be checked so that `setCancelable` resolves without a cast. `ResponseHandler2` gets the identical edit. I should search for any remaining `f.f_2` casts elsewhere. A test should show that each of these five dialogs can still be dismissed with back or an outside tap after success, error and fallback responses. A clean build with no `f.f_2` references left in these handlers pins the rest.